CameraResourceWrapper still imports several helpers from packages they no longer live in: ComponentHolder, OptionalValue, RuntimeRemoteException, DirectExecutor, Guards, LogChecks, ImageType and the permission-check helper. Other files have moved to the new locations too, so this file is now out of step with them. It needs to resolve against the current package layout, so the module builds and the Gservices permission check keeps its present behaviour.

The file still references old package paths. ComponentHolder is in common, OptionalValue is in common, RuntimeRemoteException is in errors, DirectExecutor is in executors, Guards is in guards, and ImageType is in markers. The Gservices reader check calls PermissionChecks.checkSelfPermission. The sibling RouteGuidanceHandler is already being pointed at futures.DirectExecutor and other relocated types, so I am moving this file to the same layout: store.ComponentHolder, app.common.OptionalValue, model.RuntimeRemoteException, futures.DirectExecutor, base.Guards, app.channel2.ImageType, and ContextHelper in app.compat for the permission call. The new markers.ImageKind enum is documented as one kind per app.channel2.ImageType, which supports that ImageType location.

I want this to be a pure repackaging with no change in behaviour. The logging helper now lives in logging.CameraLog. I import it under the alias LogChecks rather than renaming every call site, which keeps the change small. I still need to check that CameraLog exposes the same members the file calls. The permission call passes the same context and READ_GSERVICES string and still compares the result with 0. ContextHelper.checkSelfPermission probably returns the same granted/denied codes, but I should confirm that. If it doesn't, a context that has the permission could fall into the kind-0 path and quietly never register the observer. The existing test for the case without the permission should still show readGservicesFlag returning null. A compile of the module is the main check, along with any other callers of the old packages.